Tests and activities reach the shared activity stack through an unclearly named `a_2` class in the base framework, calling `d()` to read the stack and `d(this)` to push onto it. Nobody can tell what these calls do. The stack should be reached through a descriptively named manager so the test setup and the activity bookkeeping read plainly.

Today the ProfileTest case signs in and starts the home screen. It then trims the activity list returned by `a_2.d()` down to just `home`, because activities left open by earlier tests in the same JVM would otherwise count as the login screen being on top. After that it expires the tokens and pauses `home`. The base test also clears `a_2.d()`, ServicesTest clears it, and `BamenMvpActivity` registers itself with `a_2.d(this)`. The name gives no hint that `d` is the activity stack.

I'm moving every caller to `AppManager`, using `getActivityStack()` for reads and `pushActivity(this)` for registration. The behaviour should stay the same. The `removeIf` filter here and the `clear()` calls must still work on the same live collection, so I need to confirm `getActivityStack()` returns the backing stack and not a copy. This test should still pin down that the token gets cleared once `home` is the only activity left. The two other test callers that change alongside this one need the same import swap, while `BamenMvpActivity` names the class fully qualified and has no import to swap.